On the user-profile edit screen, saving a profile again after deselecting notification panels still leaves the old notifications stored, because each save only appends. A failed save also shows the delete-failure message, not the service's real error. After the form is reset, the "alter all" and "delete all" entry-screen checkboxes stay ticked. Saving should store exactly the chosen notifications, errors should be reported accurately, and the form should reset cleanly.

Right now onSavePermissoesPerfilNotificacoes loops over painelNotificacoesSelecionado and adds a new PermissoesPerfilNotificacoes per panel to whatever list the loaded profile already holds. So reopening a profile with two notifications and saving with one selected keeps both, and probably adds duplicates of the one still chosen. The screen permissions clear their list first; notifications don't. I'll replace the list on perfilUsuario with a fresh ArrayList before rebuilding it from the selection. I could instead clear the existing list in place, but I'm choosing a new list deliberately. It carries no snapshot of the stored rows, and the intent is that the service deletes the stored notification rows before the merge. I still need to check that the service really does that delete, otherwise the old rows would survive. An empty selection should leave an empty list, which should remove every notification.

Two smaller fixes are in the same class. The save catch block calls addErrorDeleteMsg, which is the helper onRemove uses, so a failed save is reported as a delete failure. It should use addMessageError with e.getMessage(). The reset block sets acessoAllTelasEntrada and acessoAllIncluirTelasEntrada to false but not acessoAllAlterarTelasEntrada or acessoAllExcluirTelasEntrada, so those two checkboxes carry over to the next profile.

The integration test should save a profile with two notification panels, reopen it, save it with one deselected, and assert that only the remaining one is stored. Cleanup must cover PERMISSOES_PERFIL_NOTIFICACAO and the test panels.